The Facebook integration is very hard to read and maintain. The session and request-runner objects use types with unclear names, and nearly every call on them is the same overloaded name. The only way to tell a token setter from a validity check or a login is to look at the argument types. Several names in the manager also say the wrong thing. The "email" getter returns the profile picture, and the failure hook has a name unrelated to what it does. The code should use the Facebook Android SDK's own classes and method names, and fields and helpers should be named for what they hold. Runtime behaviour must not change.

Today FacebookManager keeps its session and async runner in fields whose types have opaque names. Nearly every operation on them is called onbojarn. In the constructor, three calls in a row share that name: one takes the stored token string, one takes the stored expiry long, and one takes no arguments. Only the argument types separate setting the token, setting the expiry and checking validity. The same name also covers the "me" request, the feed dialog, authorize, the activity-result callback and logout. The token and expiry getters have other meaningless names. The surrounding text already speaks the SDK's language, for example the tracker events "authorizeCallback" and "LoginDialogListener.onCancel". So I will use the real com.facebook.android types directly: Facebook, AsyncFacebookRunner, Facebook.DialogListener, DialogError and FacebookError. I won't wrap the unclear ones or just comment them, because that would keep two vocabularies alive.

The risky part is mapping each overload correctly, because a mistake still compiles wherever the signatures happen to match. Here is how I match them. onbojarn(String) is setAccessToken and onbojarn(long) is setAccessExpires. The no-argument form is isSessionValid. (Activity, String[], listener) is authorize, and (int, int, Intent) is authorizeCallback. (Activity, "feed", Bundle, listener) is dialog. On the runner, (String, Bundle, String, listener) is request and (Activity, listener) is logout. Of the two getters, the one passed to URLEncoder is getAccessToken and the one passed to Long.toString is getAccessExpires. LoginDialogListener writes "access_token" and "expires_in" using those same getters, and the constructor reads those keys back. Both sides have to agree, or a restored session silently carries a swapped or empty token.

Then the misleading names inside the manager. userEmail is filled from jsonObject.getString("picture") in UserRequestListener. Every caller already stores the getter's result in a variable called userPicture or profilePicture, or sends it as "upic". So the field and getter become userPicture and getUserPicture, still returning null when the session check fails. awards() only nulls pendingAction after a failed user request, so it becomes clearPendingAction. In onHTTPStatusMessage, facebookStatus holds response.getType(). The comment above it says that value is the action type, and the error log already prints "actionType=". So I rename it actionType. The comments that mention ExtraRequestListener and SessionRunnable will name the logout listener and the pending feed-share runnable by their new names, LogoutRequestListener and PendingFeedShare.

Other files have to follow. ChatSettingsTask, ChatSaveTask, wiki_Chat and the activity that reads the profile picture all call the renamed getter. LoginDialogListener implements Facebook.DialogListener with onComplete, onCancel, onError(DialogError) and onFacebookError(FacebookError). UserRequestListener takes FacebookError and calls clearPendingAction. activityRef is a WeakReference<Activity>, so its explicit Activity cast can go. LogoutCompleteRunnable needs the renamed listener type. The listener and runnable classes themselves probably need renaming in their own files, and FacebookErrorListener's base signatures probably need the SDK error type too. I still need to check those.

On edge cases: nothing should change in control flow. A missing stream is still forced onto the error path. A code 21 reply replays the dialog only when actionType equals lastActionType, and otherwise shows the toast and logs. Any other code still logs out through the runner. Null extras are still stored as "" before URL encoding.

A test should check several things. A token and expiry saved after login are restored by a new manager. The picture getter returns the "picture" value when the session is valid and null when it is not. Every user-request error callback leaves pendingAction null. A code 21 reply with a matching action type opens the matching dialog. An unexpected code starts a logout.